The project currently does not build because call sites and the shared UI helpers they use disagree. The player screen, the classical concert and performance screens and the broadcast detail screen call the download-error, no-connection and mobile-data dialogs, and the now-playing image loader, under names or call forms that do not match how those helpers are declared. Make every caller and helper agree on one consistent set of names and one calling style, with the dialog names describing the dialog they show. Dialog behaviour, retry actions and image fallbacks should stay the same.

In PlayerViewModel, the now-playing code fetches cover art and the programme image through loadImageBytes. The download flow calls the no-connection and mobile-data dialogs as Context extensions on fragmentContext. The other call sites mix styles in the same way: ClassicalConcertDetailViewModel uses context.showNoConnectionDialog, and the broadcast and performance screens use context.showDownloadError(view, state). The helper file, though, declares plain functions that take the Context as their first parameter: showDownloadError(context, view, error), plus showStartDownloadButMobileDataDisabled and showStartDownloadButNoConnection. The image helper is getByteArrayFromUrl(url, context). Nothing lines up, so the build fails.

I am keeping the helpers as plain functions with the context passed first, and changing the callers to match. The dialog functions already take the context, post to the main looper and hand it on to the OnMain variants, so turning them into extensions would add nothing. I rename the two dialog helpers to showNoConnectionDialog and showMobileDataDisabledDialog, because those names say what appears on screen. The player's image calls move to the existing getByteArrayFromUrl instead of gaining an alias. The retry lambdas stay as they are: no-connection reruns downloadOrDeleteItem, and mobile-data launches startDownloadingItem with true.

Inside getByteArrayFromUrl, toPngByteArray is now called as an extension on Bitmap, for both the placeholder and the loaded bitmap. The bitmap branch returns that result directly, so I need to check the return type of toPngByteArray. If it can still be null, a failed encode would now return null instead of the placeholder. A null or blank URL and a non-BitmapDrawable result still fall back to the 512x512 placeholder. Tests should cover three things: a full compile; getByteArrayFromUrl returning placeholder bytes for a null URL; and each dialog firing its original retry action.